The activity stack helper crashes in two places. Asking whether an activity is on top throws when the stack is empty, and finishing all activities throws when it reaches a null entry. Both should just answer or skip quietly, so the app does not crash during normal lifecycle handling.

In isTopActivity the check is `activity != null && activity == activityStack.peek()`. With no activities tracked, peek throws EmptyStackException. An empty stack should simply mean "not on top", so I'll guard with `!activityStack.isEmpty()` before peek and keep the null check first. The result becomes false for a null activity or an empty stack, and the verbose log stays as it is. In the finish-all loop, the else branch runs exactly when `activityStack.get(i)` is null, yet its debug log calls getClass() on that element. That throws a NullPointerException and aborts the loop before the rest are finished. The fix is to log only the index there. I'd rather drop the class name than try to format something for a null.

A similar ActivityMgr class has the same two bugs, so it needs the same guards. Tests should check that isTopActivity returns false on an empty stack and for a null activity. They should also check that finishing all activities with a null entry in the stack finishes the other entries and does not throw.